The wrapper that carries a result code and payload from the available-services cache and queries has a cryptic name, up, and an accessor named b(). Every reader has to guess what these mean. VSimViewHelper and the other callers should use a clearly named result type with a readable data getter, so the code is easier to follow and maintain. Behaviour must not change.

Today VSimViewHelper gets the cached available services with AvailableServiceMemoryCache.getInstance().getCached(), which returns an up<AvailableServices>. It reads the payload through b(): first to guard against a null wrapper or null payload, logging "commonResult is null or result is null." and returning the unchanged result, then to pass the services into AvailableServiceSelector.selectByIds along with productId and campaignId. Nothing in that name or accessor says "result wrapper" or "data". The same type runs through OrderRefundHelper, AvailableServiceManager, TravelsAvailableGetter and the cache itself. It appears in generic signatures for callbacks and mappers and in direct construction with a code and a value.

I am replacing up with CommonResult, with getData() in place of b(), across every user at once. I am not adding a thin adapter or keeping the old class next to the new one, because a partial rename would leave mismatched generic types that don't compile. In this file the import changes, the local variable is retyped, and both b() calls become getData(). The null checks and the early return stay exactly as they are. The cache's getCached and fetchCoreCache signatures, and any other reference to up elsewhere in the project, probably also need updating, and I still need to check the remaining ones. There is no behaviour to test beyond compilation. An existing test of the early return on a null cached payload, and of selection by ids, should keep passing.